The Template10 résumé PDF builder is hard to read because several local variables have meaningless or misleading names. The education and skill wrapper tables are called rowTbody9 and rowTbody7. The skill loop counter is called skill, though it counts entries rather than holding one. The background-image routine names the page width and height originX and originY, as if they were coordinates. I want these locals renamed to say what they hold, with the generated PDF left exactly as it is. The goal is that anyone editing the layout can follow each section without tracing every variable back to its declaration.

Template10 builds its page as a mainTable. Each section goes into a one-column PdfPTable that is added to mainTable. For education that wrapper is rowTbody9, which wraps eduTable in a cell with padding 20. For skills it is rowTbody7, which has 100% width, 5 points of spacing before, and wraps skillTable. The numeric suffixes carry no meaning. Apart from their order they hint that there might be a rowTbody8 somewhere, so a reader has to go hunting to learn what each table holds. I'll rename them eduRowTable and skillRowTable so they match the eduTable and skillTable they wrap.

In the skill loop, `int skill = 1` is a counter. It is incremented after each entry, and the loop breaks when it equals 4, so at most four skills are rendered. It is used inside `for (Skill sk : skillList)`, so the name skill reads like the current Skill object. skillCount says what it really is. I'll keep the comparison at 4 and keep the increment after the check, so the cap on the number of skills does not change.

In the background-image handler, originX and originY are set from document.getPageSize().getWidth() and getHeight(). They are passed to addImage as the a and d scale terms of the transform, with the translation at 0, 0. They are the page size, not an origin, so pageWidth and pageHeight fit. The image is still stretched across the full page.

I'm choosing plain renames over anything bigger, such as pulling the repeated "wrap table in padded cell" pattern into a helper. The sister templates are getting the same kind of cleanup. Template9 renames cellGap to contactHeading and its language-section skillTable to languageTable. Template8 renames the cellLeft* cells that actually go into tableRight. Keeping this file to renames makes it consistent with those and easy to review. It also carries no risk of changing layout. The names are local to their methods, so nothing outside them references them. I still need to check that no other local in the same scope already uses eduRowTable, skillRowTable, skillCount, pageWidth or pageHeight.

There is no new behaviour to test. What matters is that a Template10 PDF rendered with the same user data looks identical before and after. In particular, it should still show at most four skills when more are supplied, keep the same padding and spacing for the education and skill sections, and draw the background image across the full page. A compile plus a visual comparison of generated output is enough.